The parameter names in GhostFilter's draw override do not match what the values are. The value forwarded as the vertex count is called an offset, and the texture id is called a stride. Readers and future editors could easily misuse them. The names should say what each argument carries, and behaviour should stay exactly the same.

Right now draw takes refMvpMatrix, vtxBuffer, vtxStride, vtxOffset, texMatrix, texBuffer, texStride and texOffset. It forwards the fourth, seventh and eighth of these to glHelper.drawFrame, along with the quad's own buffers. By position, those slots carry a vertex count, a texture id and a texture stride. The current names therefore say "offset" where drawFrame expects a count, and "stride/offset" where it expects an id and a stride. The third parameter is really a vertex offset and is not forwarded at all. Nothing is wrong at runtime, but anyone reading or changing this override would wire things up wrongly.

I will rename the parameters to vertexBuffer, vertexOffset, vertexCount, textureId and texStride, and keep every position and type as it is. The drawFrame call still passes slots four, seven and eight, so the values sent are the same as before. I could instead reorder the arguments, but that would change the override's signature, so renaming is the only safe option. I still need to confirm that these names match AbstractFilter's declaration and the other filters. A test should check that drawFrame receives the same count, texture id and stride as before.